Several names in the photo-frames editing activity are misleading. The field holding the `ContextHolder` is called as if it were a banner helper. The `ConnectionChecker` field is named after banners, yet it only decides whether ads are enabled at all. The gallery button opens its photo-source picker through a method named just `Dialog`, which reads like the framework class. In the home screen, the helper that filters out apps the user already has is called "Unloaded" when it really means "not installed". Please give these names that say what they do, with no change in behaviour.

The activity keeps a `ContextHolder` in a field called `bannerHelper`. It is built in onCreate from `this`, and nothing about it involves banners as far as its name tells. Likewise `bannerNetwork` is a `ConnectionChecker` whose only job is to feed `adsEnabled` through `connectingornot()`. The public method `Dialog()` builds a `new Dialog(appContext)` inside itself, so the method and the class share one word. That makes the body and its callers harder to read. These are naming problems, not logic bugs, so the fix is a pure rename.

I'll rename the fields to `contextHolder` and `adsNetwork`, and the method to `Dialog_Photo`. That keeps the underscore style the codebase already uses, as in `Text_Clipart_hideAll`. Moving to full camelCase was an option, but it would clash with the neighbouring names. The gallery button's click listener is the caller of the dialog method inside this activity. The comment in onCreate that explains why `appContext` is set also names the method, so it has to follow the rename. Otherwise it points at nothing. I'll rewrap it while I'm there. The comment inside the dialog method itself only talks about `appContext`, so it stays.

In the home activity, `KK_Apps_Unloaded` becomes `KK_Apps_NotInstalled`. It has three call sites in the load-stage branches, and the home test calls it directly, so all of these move together. Because that method is public static, I still need to search the rest of the project for other references. The same goes for `Dialog()` and both fields, in case anything reaches them from outside the class. The fields have package visibility, so a same-package class could touch them, and that needs a look before I rename.

No behaviour should change. The existing home test already pins down that the filter drops the installed stickerbox entry and leaves the expected counts. With the new name it keeps guarding that. For the editing activity, a successful compile plus the gallery button still opening the picker dialog is enough confirmation.